In the form submit runnable, the local variables that hold the typed amounts and the admin details have names that do not match the fields they serve. The deposit is held in `additionalCharge`, the modal in `surgicalResource`, the commission in `reserveAmount`, the officer name in `physician`, and the officer id in `number`. Anyone reading the bill, revenue and balance arithmetic has to map each name back to its field by hand, which is slow and invites mistakes. The names should say what the values are. What gets stored for any field must not change.

In `run()`, I set up a few `BigDecimal` locals from `form.deviceInfo.getNegativeAmount()` so that anything below `zeroAmount` means "not entered". Then I fill each slot of entry data by switching on the field's string resource. The `R.string.user_deposit` case writes into `additionalCharge`. `R.string.user_modal` writes into `surgicalResource`, and `R.string.user_commission` writes into `reserveAmount`. `R.string.user_officer` returns `physician`, which comes from `AdminSession.currentAdminName`. `R.string.user_oid` returns `number`, which is `AdminSession.currentAdminId` as a string. These names tell the reader nothing about the fields they belong to. The comments around them already say "deposit", "modal amount" and "balance", so the code and its own comments disagree.

The cost shows in the derived fields. The bill case adds `reserveAmount` to `billAmount`, and that is really the commission. The revenue case subtracts `surgicalResource`, which is the modal. The balance case subtracts `billAmount` from `additionalCharge`, which is the deposit. In the mode 2 branch, balance is taken from `additionalCharge` as well. To check any of this against the comments, I have to translate every name in my head. A reviewer could easily think a wrong variable is being used when it isn't, or miss one that is wrong.

I'll rename the locals after their fields: `deposit`, `modal`, `commission`, `officer`, and `adminId`. I could go further and replace the locals with a map keyed by field, or give each derived field its own helper. But that would also change control flow, and this fix is only about readability. A plain rename keeps every comparison, every `setScale(2, RoundingMode.HALF_UP)` call and every `trimDecimal` call exactly as it is. That makes it easy to check that the arithmetic is unchanged. `billAmount` and `zeroAmount` already read correctly, so they keep their names.

Every use must be renamed consistently, in both switch blocks. The deposit, officer and oid cases appear in the mode 2 branch and again in the general branch. The balance case in the general branch assigns back into the deposit variable with `deposit = deposit.subtract(billAmount)` before trimming it into the value. I'm keeping that reassignment exactly as it is so that balance output stays the same. The mode 2 balance check still reads the deposit variable, which only holds a value if the deposit field comes earlier. The comment there already says so. All of these are locals inside `run()`, so nothing outside the method refers to them, and the compiler will catch any use I miss.

There are a few edge cases to carry through unchanged. A negative deposit, modal or commission still becomes a null value but keeps its value in the variable. The bill adds the commission only when it is at least `zeroAmount`. Revenue subtracts the modal under the same condition. Balance is null when the deposit is missing, and it subtracts the bill only when the bill is at least `zeroAmount`, so a negative result such as the comment's example of 50 against 115 is still stored.

A test should feed known inputs through both modes and check the stored strings. It should cover the rounding example, where 12.345 becomes 12.35, and bill plus commission. It should cover the revenue comment's example of 115 minus 40 giving 75, and balance as deposit minus bill, giving −65. It should check that negative inputs become null and that a missing deposit gives a null balance. Finally, it should check that the officer and oid fields still carry the admin name and id from `AdminSession`.